When a third-party doctor's detail page fails to load the doctor at first, the page hides its content and offers a retry. Nothing checks that tapping retry, once the doctor is available, actually brings up the doctor's details. This recovery path should be covered.

The existing tests in this user-flow suite open the third-party doctor detail page through ARouter with doctorId 20001 and assume the load succeeds. The failure path is untested. When the first fetch comes back empty, the page probably hides coordinatorLayout and shows the progressBar's retry view, and repeatTV should start a fresh request. If retry only restored the layout or reused a stale result, users would stay stuck on an empty page.

I want to drive this through the backend fake, not by mocking the activity. I look up doctor 20001 in backend.state() and rename its id so the lookup misses. Then I wait until coordinatorLayout is GONE, put the id back, click repeatTV, and wait for "王立明" to appear in the page texts. That checks what the user actually sees after a real second request. The test needs no production change, only this new test method.